Three things are wrong with lightning and mob combat. Lightning bolts from the thunder wolf's attack and from the my_thunder and my_hammer items are spawned as ordinary world entities, so players on clients probably never see or hear them. The items also appear to run their bolts and explosion on the client as well as the server. And the thunder wolf and sun deity rank melee attacking below wandering or watching, so they drift about instead of fighting. Bolts should be weather effects that clients are sent, the item strikes should happen on the server only, and melee should outrank wander and watch.

As it stands, the mob test expects the thunder wolf's lightning bolts to show up in the world's main entity list, field_72996_f, beyond its two existing entries, and it reads them back with subList(2, 4). The item test likewise counts my_thunder and my_hammer bolts in that list. Lightning is probably meant to be added to the world's weather-effect list, field_73007_j, so it gets sent to clients; a bolt added as a normal entity is probably not sent the same way. The task priorities are also wrong. The thunder wolf's AttackMelee sits at 4, below Wander (1) and WatchClosest (3). The sun deity's Wander sits at 0 and its AttackMelee at 3. Because a lower number means higher priority, wandering and watching beat attacking.

I will make the wolf's lightning attack and both items add their bolts as weather effects. I will also guard the item strike so that nothing happens on a remote world. Then I will move melee to priority 0 for both mobs. That puts the wolf's AttackMelee level with its LightningAttack at 0, and moves the sun deity's Wander down to 3, so its order becomes AttackMelee, Swimming, WatchClosest, Wander. I will not touch fire_wraith or my_mob. my_mob still has Wander at 0 and AttackMelee at 3, which is worth a later look, but this task is only about the two mobs named. The alternative is to keep spawning bolts as entities and sync them some other way. I am not taking it, because the weather list is the path the world already offers.

The tests should pin down each of these. For the wolf, the weather list should hold t / 10 bolts after each of the 20 ticks, the main entity list should stay at exactly 2, and every bolt should land on the target at 6, 64, 0.5. For the items, the server should get three bolts at z of about 10 in the weather list, and its entity list should stay empty. Using the item on a client world should leave its entities, weather effects and explosions all empty. The mobs table should carry the new priority strings.